The drawer overlay content class in app.di2 is hard to read and maintain. Its type and its calls go through short, unclear names: the visibility holder, the composer and its group and remember calls, the empty marker, the function interface and the Unit return. Nobody can tell what the code does without looking each one up. Sibling classes such as DrawerScaffold and DrawerSurface are getting the same treatment. I want this file to use the standard Compose runtime and Kotlin names, with the same behaviour for both kinds (overlay content and the "splash" navigation host).

DrawerOverlayContent is a three-argument composable lambda with two modes, and the constructor's argument order picks the mode. Kind 0 is the receiver of the side-drawer overlay content. It reads the visible state, then remembers three callbacks keyed on the drawer state: two DrawerAction instances and a DrawerStateAction. It passes them to SideDrawer.SideDrawerContent. Kind 1 is the scaffold body. It remembers a NavGraphContent builder keyed on the drawer state and hands it to the navigation host call. Both branches skip when the changed flags masked with 0x11 equal 16 and the composer reports it can skip. Both return Unit.

The problem is that none of this is readable. The visible state is typed as b0_2, the composer is cast to f0.l_2 and then to f0.p_2, and groups are opened and closed with X and p(false). Remembering goes through g, L and i0, the empty marker is f0.k_2.a, and the class implements C7.e_2 and returns n7.C_2.a. From usage, these are MutableState<Boolean>, Composer, startReplaceGroup and endReplaceGroup, changed, rememberedValue and updateRememberedValue, Composer.Empty, Function3, and Unit. The skip check B() and R() matches Composer.skipping and skipToGroupEnd(). The kind 1 receiver t0_2 is the scaffold's PaddingValues.

I'll move every one of these to the real name and keep the structure exactly as it is. The group keys (-316886168 and -1250596617), the order of remember slots, and the conditions that rebuild each remembered value do not change. Slot order matters here. If I reorder, merge, or swap a remembered slot for the remember helper, the composer's slot table layout changes. That is a behaviour change I don't want in a naming cleanup. So I'll keep the explicit rememberedValue/updateRememberedValue pattern and not rewrite it in idiomatic remember { } form. Casting to Composer, not to an implementation class, also matches what the RouteContent side does now, where ComposerImpl goes away in favour of Composer.

Some calls keep their current names because I can't map them with certainty from this file alone. These are the t2.a_2.z helper that closes one replace group and opens the next with a changed check, FillElement's c_2.c, the I.B_2 receiver, and the Y4.d_2.f navigation host call. Guessing wrong there would be worse than leaving them opaque, so they probably deserve their own pass. The imports need to follow the types: PaddingValues and MutableState come in, and the old t0_2, W and b0_2 imports go. The parameter types in both constructors and the visible field become MutableState<Boolean>. DrawerScaffold and DrawerSurface construct or hold the same states, so they must agree on that type. The same renaming is happening there.

Some edge cases stay exactly as they are. The skip path is taken only when bit 0x10 is set, bit 0x01 is clear, and skipping is true. The remembered actions and the graph builder are rebuilt only when the drawer state changes or the slot is empty. A new visibility holder alone does not rebuild them. The empty comparison in kind 0 goes through a local, and kind 1 compares against Composer.Empty directly. Those are the same value, so they must stay equivalent.

For tests, a compose UI test should cover both kinds. Kind 0 should render the drawer content and fire the primary, secondary, and state actions. Kind 1 should start at "splash". A recomposition check should confirm that the remembered action instances are stable when only the visible holder changes and are recreated when the drawer state changes. That pins down that the renaming kept the slot behaviour intact.